Radio cells that show a cover keep a repeating refresh timer, and it misbehaves when the cover has nothing on air at all, or only a programme name with no track. A cell in the normal grid can get an entirely empty cover, and a non-poll cell in the special strip can get one with only a programme. In those cases the refresh seems to pile up extra copies of itself or keep running after the cell leaves the screen. Each shown cell should have exactly one pending refresh, and none once the cell is detached, so the app doesn't waste work or leak callbacks.

The special strip cell, RadioCellItemSpecial, holds a Runnable in a field named runnableCover. It probably reposts itself on the main looper to refresh the cover. The worry is the branches taken when the cover is incomplete. A CoverObject built with no fields has no "now" part. One parsed from JSON with only now.program.name of "Notte" has a programme but no track. If each branch posts the runnable again without first clearing the previous post, the pending copies multiply every cycle. If nothing removes the callback when the view goes away, the timer outlives the cell. I still need to read the cell classes to see which paths post, and whether the normal grid cell has an equivalent timer or just has to survive a null "now" without crashing.

The fix belongs in the view code. Before any post, remove the pending one, so rescheduling stays idempotent. Drop the callback when the view is detached from its window. Tying it to detach is better than relying on the adapter to recycle or unbind, because a cell can leave the hierarchy without a rebind. The incomplete-cover branches should follow the same single reschedule path as the full one rather than posting on their own.

Counting pending work directly is the most honest check. Through ReflectionHelpers I can walk the main looper's MessageQueue from its mMessages head along each message's next link. I count the messages whose getCallback() is the very runnable taken from the cell. Comparing against the instance, not its type, means other cells' timers don't skew the count. This lives in a small private pending helper in the test class.

The test starts MainActivity through AppFlow. It gives the first normal grid radio an empty CoverObject, notifies the change and binds it via AppFlow.holder, which checks that an absent "now" is tolerated. In the special strip it skips entries whose getPollUrl() is non-null, because poll cells are a different kind of item. On the first plain one it sets the programme-only cover, rebinds it, and takes its cellItem. Then it idles the main looper three times, five seconds each, which covers several refresh cycles under Robolectric's paused looper. It needs imports for Message, ViewGroup, Gson, CoverObject, RadioCellItemSpecial and java.time.Duration.

The assertions pin down the two properties that matter. After the idling there is exactly one pending run of that timer: not zero, which would mean the refresh died, and not more, which would mean duplicates. After removing the cell from its parent ViewGroup there are zero, which shows that detaching alone stops it.